The district map breaks when the totals it receives leave out some districts or carry a non-numeric value. The row building depends on Integer.parseInt of each total and fails. Such districts should still get a row, counted as 0 and placed after the districts that do have totals.

In ItemLoadTask, the loop over activity.categories looks up each category id in the result map and passes the value straight to Integer.parseInt. The comment there says every listed id needs a numeric total. When a district is missing, total is null, and parseInt throws a NumberFormatException. The same happens when the value is not a number. Either way the whole row fails to build. I wrap the parseInt call in a try/catch so the count keeps its default of 0. I still set the total as received, and the row no longer drops the district. I rewrite the comment to match. Validating the map up front would be the other option, but it does nothing more than this local fallback.

In QuxianMapTest I call buildItems with a map that only has Quxian_7 at "3". I check that the container still has 11 children. I also check that the first texts are Quxian_7's title and "3", then Quxian_1's title and "0". That pins the ordering: the district with a total comes first, and the missing ones follow, showing 0. The test needs a Collections import.